The WebRTC peer connection client and its data channel code call string-building and logging helpers on `ViewUtils` that probably do not resolve to anything usable from Java. The result is that the decoder dump field trial and the data channel create and close logs may not build or run. These Java call sites should reach the shared Kotlin helper so the project compiles and keeps the same strings and log lines.

Today `PeerConnectionClient` builds the `WebRTC-DecoderDataDumpDirectory/` field trial through `ViewUtils.appendStrings`. It logs `createDataChannelInner() label=` through `ViewUtils.log`. `CloseDataChannelRunnable` and `LoginHelperImpl` use the same `log` call. The Kotlin helper object holding the matching logic is named `MapUtils`. Its `appendFourAndBuild` appends four strings to the builder and returns the result. Its `sendEventLog` joins the message and value and passes them to `Logger.log` with the level and tag. So the Java callers most likely point at names that are not there.

I'd rather fix the helper than copy its logic into each Java file. I'll rename the object to `ViewUtils` and mark `appendFourAndBuild`, `sendEventLog` and `addPopupViewMenu` `@JvmStatic`, so Java can call them without `INSTANCE`. Then I'll repoint every call site. Other code that still uses `MapUtils` needs a look. A test should check the dump-directory trial, with `/` encoded as `;`, and the joined log text and tag.